The store category list misbehaves during loading and paging. If the user leaves the screen while a load is running, the delayed loading cleanup or a late error response can touch a view that no longer exists and crash. Paging also stalls or loses data. A later page with only closed stores replaces the whole list with the empty view. A failed request skips a page. A response that arrives while another tab is showing leaves paging locked. Pull-to-refresh does not fully reset paging state. Loading should survive the view going away, and paging should stay correct.

Right now the fragment reads binding unconditionally in several late paths. The delayed check after delay(6000L) runs inside lifecycleScope and calls binding.progressCircle.isVisible. hideLoading launches a coroutine that uses requireContext() and binding. The HTTP error listener calls hideLoading, onCompleteRequest and doComplete(binding.storeList). onDestroyView only clears the scroll listeners and never drops the binding reference. So any of these paths that fires after the view is torn down is working against a dead view. I want onDestroyView to set _binding to null. The delayed check then reads _binding?.progressCircle?.isVisible == true, hideLoading returns early when _binding is null, and the error listener bails out once it has reset the loading flag.

The paging bugs come from flag and counter bookkeeping. When the pager view name is not "home", the success path hides loading and returns without restoring possibleLoading, so later scrolls probably never request again. The error path leaves m_nPage already advanced, so a retry skips a page. Decrementing it on error keeps the next request on the same page. The empty-view check fires whenever the current page's open-store list is empty, because storeList is replaced on each call. That means a later page made only of closed stores hides the whole list. I'll limit it to the first page. The check is m_nPage == 2, on the assumption that the counter has already moved past page 1 when that response is handled. I need to confirm where the increment happens before relying on it.

The insert branch passes storeList to mAdapterStore without adding it to mItemsStore, so the backing list and the adapter drift apart. Adding the items to mItemsStore before insertItems fixes that. Refresh clears mItemsStore and resets m_nPage to 1, but it leaves possibleRequest, storeCloseList and isStoreCloseListSet from the previous run. Closed stores from the old list could then be appended again, or a finished list could refuse to load. Refresh should reset all three.

I'm choosing null checks at the points where a late callback uses the view, rather than cancelling the network request. The request callbacks aren't tied to the view lifecycle here, so guarding them is the smaller change. Tests should cover several cases. Leaving the screen before the 6-second timer or an error response arrives must not crash. A failed page followed by a scroll should request the same page number. A later page of only closed stores should keep the existing list visible. A response handled while a non-home tab is showing should leave paging usable. After a refresh, the list should be rebuilt from page 1 with no duplicated closed stores.